Text styling across the app's screens builds its font families through two small helper objects with unclear names, `ita` and `pca`. One wraps the ui-text `Font(resId, weight)` constructor behind an odd bitmask argument, and the other wraps `FontFamily(font)`. Every call site passes the same `null, 14` boilerplate, so readers can't tell at a glance which typeface a label uses. The indirection adds nothing. I want each place that sets a font (Poppins, Amsi Pro, in regular or semi-bold) to say directly which Compose font it uses. Rendering must not change, and the helpers should go away.

Right now each text call in this trip screen, for the "Name:", "Email:" and experience title labels, gets its font family from `pca.q(ita.d(resId, null, 14))`. In `ita.d`, the mask value 14 has bit 2 set, so the weight always resolves to `FontWeight.Normal`. Passing `null` gives the same result. It then calls `androidx.compose.ui.text.font.Font(resId, weight)`. `pca.q` does nothing more than call `FontFamily(font)`. So the whole chain equals `FontFamily(Font(resId))` with the default Normal weight. The helpers only hide that.

The problem is readability, not behaviour. The magic `null, 14` pair shows up dozens of times, and the names `ita` and `pca` say nothing. I'll import `androidx.compose.ui.text.font.Font` and `FontFamily` and write `FontFamily(Font(poppinsRegular))` at each site. `Font`'s default weight is `FontWeight.Normal`, so the result matches what the mask produced. I could instead rename the helpers to something descriptive. That still leaves a wrapper whose mask parameter nobody passes differently, so calling the real API is simpler.

Other files use the same pattern and need the same edit. They include the subtitle text, the booking item card's nights, currency and total labels (regular and semi-bold), the payment status card, and the events screen. One OTP-style screen already wraps the font through `fontFamilyOf(...)`. There only the inner `ita.d` call becomes `Font(...)`, so that file imports `Font` but not `FontFamily`. When every caller is converted, I delete the `ita` and `pca` objects from the helpers file next to `jg0` and `oi6`. Then the compiler will catch any site I miss, because an unresolved reference won't build.

Edge cases are few. The semi-bold resources such as `poppins_semi_bold` and `amsi_pro_semibold` were also loaded with Normal weight, because the mask forced it. I keep that by not passing a weight, so the font matcher sees the same `FontWeight` as before. No call site passed a non-null weight, so no branch of `ita.d` is lost. The new imports sit at the top of each file alongside the existing ones. The package stays `unnamed`, so nothing else moves. The other arguments to `j27.i` (colours, sizes, changed flags such as 3120 and 3072) stay exactly as they are.

For verification, a screenshot test of the trip screen's name and email rows and the experience title should pin down that glyphs, line heights and wrapping are identical. A small unit test could also assert that `FontFamily(Font(R.font.poppins_regular))` equals the family the old helper produced, with weight `Normal` and style `Normal`. That would lock in the assumption that the default weight matches the forced one. A build with the helper objects removed confirms nothing still references them.